The camera framing of a loaded venue is unreliable. A map that loads from the cache before the view has been laid out is framed for a zero-size view, so it does not look like the same map loaded from the assets. The initial view is not fixed to face north. Going to a floor, whose building has no heading, should also face north. Setting the pitch should keep the camera's target and distance. The map should open and behave the same whichever way it loads.

Today VMEMapView frames the venue once, right after the engine initialises. It takes the default floor's "limits" outline, or the outline of that floor's building when there are no limits, and passes it to frame with zero paddings. The heading is never reset and no render is requested. When the bundle comes from the cache, that setup probably runs before the first layout, while the view still has no size. The framing then comes out wrong and nothing redoes it once the view gets its real size.

I plan to move this framing into a single method that also sets the viewpoint heading to 0 and asks the surface to render. The load path will call it, and so will onSizeChanged when the old width is 0 and places is already loaded. Using the first layout as the trigger is narrow enough. A later resize won't throw away where the user has moved the camera, and a map that isn't loaded yet is left alone. Reframing on every size change would be the simpler option, but it would undo user moves. I also want to update the animateCamera doc so it says "CAMERA_FOCAL_POINT" keeps its distance and a place's heading is north. Its body probably needs checking too, so that setPitch keeps the target and altitude.

In the test, I'll capture the camera straight after load and check that the latitude is near 48.85. I'll assert that setPitch keeps the target and altitude, and that the launch animation stays over that same point. I'll check that going to floor B1-F1 gives bearing 0. Finally, I'll open a second view with mapHash "sample" and autoUpdate, let it settle, and assert it ends up with the same target and altitude as the first.